Registration currently goes through even if the user never agrees to the registration protocol. It also crashes when the inviter ID is too large to be a number, for example eleven nines. Registration should be blocked with a clear toast in both cases. The success analytics event should actually be reported.

Today the register handler in RegisterActivity goes straight to register() once the two passwords match. It converts the inviter field with a bare Integer.parseInt. That means the protocol agreement radio (tracked by radioState) is never checked. It also means an inviter ID that is numeric but overflows an int throws NumberFormatException and takes down the activity. Separately, onNext builds a RegisterEvent but never hands it to JAnalyticsInterface.onEvent, so it is dropped. I'll add a radioState == 0 branch that shows "请同意注册协议". I'll also wrap the parse in try/catch so it shows "邀请人ID有误" and returns. That is simpler than adding a length check, which would still miss other bad input.

The tests in LoginTest must follow. The first registration path should type 99999999999, expect the protocol toast, then tick agree_protocol_radio. After that it should expect the inviter error before typing 1002 and succeeding. The duplicate-phone path now has to tick the radio too, or it would stop at the protocol toast instead of reaching "该手机号已注册".